When the settings screen comes back to the foreground, the banner carousel jumps to the first banner but no longer advances on its own. Auto-rotation should resume from the first banner after every resume. The timer channel also needs closing when its timer finishes or fails to start.

Right now onResume only calls scrollBannerTo(0). The auto-advance timer is probably stopped in onPause, and nothing restarts it, so the carousel freezes after any trip to the background. To fix it I reset bannerIndex to 0 and start the timer using the first banner's delay, taken from bannerAdapter.getBanner(0). I guard this with this::bannerAdapter.isInitialized, because onResume can run before the adapter is set up. I also need getBanner(0) to tolerate a null result so an empty list starts no timer.

Restarting timers on every resume raises the worry of leaking timerChannel. In the timer function I attach invokeOnCompletion to the launched job so the channel is cancelled however the job ends, and I also cancel it in the catch block. A test should pause and resume the fragment and check that the carousel advances after the first banner's delay and that only one timer runs.